Several Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast with given text, filling in the login form and pressing the button, and reading out every row of a list. PointsJobsTest even reaches into AccountJobsTest to borrow its login routine, and the copies already differ slightly (one row reader guards against a missing adapter, one does not). These should live once in the shared test harness, and every test should use that shared version, so the behaviour stays consistent and new tests don't copy them again.

Right now AccountJobsTest defines a package-level toast(String) that calls AppRun.until on a check that ShadowToast.getTextOfLatestToast() equals the text, and a logIn(Activity, String, String) that fills login_username and login_password, ticks agreementCheckBox and clicks btn_login. PointsJobsTest calls AccountJobsTest.logIn directly, which ties one test class to another's internals. PointsJobsTest and KnowledgeJobsTest each have a private rows(ListView) that concatenates AppRun.text of every adapter view; PointsJobsTest checks list.getAdapter() != null in the loop condition, KnowledgeJobsTest does not.

AppRun already has a login routine for the default account that types "小雨妈妈" / "123456" into exactly the same fields. So the field-filling logic is duplicated inside AppRun as well. The natural home is AppRun: I'll add a public enter(login, name, password) there and have the existing default-login routine call it before it waits for the screen to close. That keeps the login-screen type check and the "stayed open" assertion where they are, while the typing happens in one place.

I considered leaving logIn in AccountJobsTest and making it public, but then the harness and the tests would still keep two versions of the field-filling, and other classes would keep depending on a test class. Moving to AppRun avoids both. The name enter rather than logIn fits because it only presses the button and does not wait for the outcome; callers decide whether they expect the screen to finish or an error toast like "用户名或密码错误".

For toast I'll add AppRun.toast(text) with the same body as the current helper, just calling AppRun's own until. For rows I'll keep the null-adapter guard in the shared ListView version, since it's harmless where the adapter is set and the PointsJobsTest waits rely on it. KnowledgeJobsTest already guards separately with articles.getAdapter() != null before calling rows, so picking the guarded variant changes nothing there. I'll also add a RecyclerView overload that scrolls to each position, settles briefly and reads the whole view's text, since recycler rows aren't obtainable from the adapter the same way; it's probably needed by tests in other files.

Beyond this file, every call site needs updating: AccountJobsTest's toast and logIn uses become AppRun.toast and AppRun.enter; PointsJobsTest switches to AppRun.enter and AppRun.rows, including in its index error message; KnowledgeJobsTest drops its rows and the now-unused CheckBox and ShadowToast imports. AppRun gains imports for ShadowToast, ListView and RecyclerView. Other test classes may have similar local copies worth a look.

The tests themselves pin the behaviour down: the registration flow still has to see "验证码错误", "抱歉！该用户已存在。" and "用户名已被注册", the reset flow still has to reject the old password and accept the new one via the phone number, binding still shows "解除绑定成功" and "QQ 不可用", and the points and knowledge lists still have to show their expected rows. If all of these pass unchanged in intent, the shared helpers behave like the copies they replace.